MyOrdersFragment, like MerchantFragment2 and SelectMerchantFragment, routes its in-app broadcasts through a project-specific LocalBroadcastHelper, and the imports disagree on its package (app.broadcast versus broadcast). We want all these fragments on one standard local-broadcast mechanism so messaging stays consistent and easier to maintain.

Right now MyOrdersFragment gets a LocalBroadcastHelper instance from getActivity() in onResume and registers updateReceiver for the "updateNotification" action. It unregisters the receiver in onDestroy. MerchantFragment2 and SelectMerchantFragment do the same for "dealTimeUpdate", but they import the helper from a different package. I want to replace the helper with AndroidX LocalBroadcastManager in all three fragments at once. The getInstance(context), registerReceiver and unregisterReceiver calls keep the same shape, so each call site only needs the new import and class name. The lifecycle placement and the receivers stay as they are.

The risk is on the sending side. A receiver registered with LocalBroadcastManager only hears broadcasts sent through LocalBroadcastManager. So I still need to check who sends "updateNotification" and "dealTimeUpdate". If those senders go through the helper and it keeps its own registry, these fragments would stop getting updates. The project probably also needs the androidx.localbroadcastmanager dependency declared. A test should send "updateNotification" through LocalBroadcastManager after onResume and confirm updateReceiver fires. It should also check that, after onDestroy, that receiver instance no longer fires.